Back navigation in the app does not support the predictive back gesture. While the user drags back, nothing previews the page below, and a cancelled drag is not handled on its own. We want a drag to preview the page below. A cancelled drag should leave the current page in place, and a completed drag should pop the page. This makes back behave like the system gesture users expect.

Today the test only checks a plain back press. After onBackPressed, the route returns to SETTINGS. The navigation composable does not observe gesture progress, so a predictive back has no transition to seek. I want back to run through a transition kept over the back stack. A seekable state starts at the top entry and feeds a transition. A progress float follows the gesture's BackEventCompat events and seeks toward the entry below. When the gesture finishes, the handler pops the stack. A finally block puts progress back to 0 on both cancel and completion. The handler is enabled only while entries.size is greater than 1, so on the root the gesture is left to the system. I use a suspend-style back handler over the event Flow rather than a plain callback, because only the flow carries progress and tells cancel apart from commit.

The test should cover both branches. The first is started, then progressed to 0.5, then cancelled. After a settle, the route is still SETTINGS. The second is the same start and progress, then onBackPressed. After it settles, the back stack should be exactly HOME.